The tabs menus do not hold up when more than one player uses them, or when a player jumps between tabs. When Bob opens the tab list and picks a tab, Alex's open view should not change: clicking an advancement there should still act on the right one, such as minecraft:story/mine_stone. Right-clicking a different tab in the list should open that tab's own settings, not the last ones used.

The tabs tests cover one player at a time. Alex selects a tab, sees "Stone Age" in slot 22 and gets back to "§8Select Tab". In settings, Alex clamps a value to 0 and right-clicks slot 11 to get 999. The menu state behind these screens is probably stored once, not per viewer, or reused across reopenings of "padv tabs". If so, Bob choosing a tab, or Alex right-clicking another tab, would retarget the view Alex already has open. I'd rather tie the selected tab to each player's own session than patch each click handler, since every handler reads the same selection.

The tests should pin down that Alex clicking slot 22, after Bob opens tabs and clicks 11, still names minecraft:story/mine_stone. They should also check that reopening tabs and right-clicking slot 12 shows "Current: §f999 |" for that tab. Alex then returns via slot 10 so the existing slot 11 and 13 checks run on the Nether tab as before. Editor behaviour changes as well, so its tests need updating too.